The settings screen's promo banner calls the banner widget through unclear one-letter names: a click listener type `c` with a callback `a`, and autoplay started with `b()`. These names no longer match the banner's readable API. Tapping a page should still open its deep link, and multi-page carousels should still auto-advance every 3 seconds.

Today `initListeners` sets a page click listener as an anonymous `MZBannerView.c` that overrides `a(View, int)`. That handler looks up `carouselContents.get(position).carouselUrl` and passes it to `DeepLinkHandler`. When the carousel is filled with more than one item and `adbanner` is not null, the code sets a 3000 ms delay and calls `adbanner.b()`. The banner class now exposes `BannerPageClickListener` with `onPageClick`, and `start()`. Its loop runnable only runs while `isPlaying` is true and there are at least two items. So the old names need to change here and in every other place that uses the banner, such as the personal fragment.

This is a pure rename. The behaviour does not change: the same URL lookup, the same size > 1 and null guards, the same delay. I keep it that way and add no new logic. I should check that `start()` really sets `isPlaying` and posts `loopRunnable`, because the runnable returns at once if `isPlaying` is false. A test should check two things. First, a page click opens the URL for that position. Second, starting with two or more pages advances the page, and with one page it does not.